A player who logs in again after a fresh start gets his character's parts before the session has read their definitions. Until those definitions arrive he wears parts nothing can describe, and an offer held in a trade cannot be taken back properly. The parts from the log-in reply should reach the player only once the level loads and the resources are in.

Right now the log-in reply handler in ChatService resets GameMidlet.player.items and then calls addItem on each ItemInfo2 it reads, straight away. If the sprite definitions haven't been read yet, and the session still has to request them, the player holds parts that nothing defines for as long as the loading takes. My plan is to keep the parts in a static Vector on ChatService, emptying it at the start of each reply. When GameScreen loads the level, after the session's resources are in, it hands each held part to addItem and then empties the Vector, so the parts are never applied twice. The character screen already gives a stage-0 player his parts. Loading the level seems the natural place because the resources are certainly there by then. Deferring only until the definitions arrive would spread the logic across more code.

The AreaDriver test should log in again with spriteDefs set to null and pendingOps set to -1. It should check that items stay empty while the definitions are missing. Back in the area, it should take the offered good back from the trade.